A certificate download link from the digital certificate request works for any logged-in user, not just the requester, and can be fetched again after the first download. Only the requester should get the file, once. Everyone else, and any later try, should see "* Certificado não encontrado."

The servlet keeps the generator, password, root keys and requester data in instance fields. Those fields are shared by every session between the "solic" and "downcert" steps. On download it also creates the file if it is missing, so the link answers for anyone who has it, at any time. I am moving that state into the requester's session. The download now checks that the codpess in the link matches the session's codpessoa, and fails with "* Certificado não encontrado." when the file does not exist. After serving, the file is probably removed. I need to confirm that, since the repeat-download case depends on it.

This test file gets new requests and assertions. After taking the link from the request page, a separate session logged in as joao requests it and must see the error. Then the owner downloads the PKCS12 bytes, and those must still load with "cert123". A second get by the owner must show the error again. CertidaoIT gets the matching check for another user's solser.